Layout node emission in the badge dialog buttons still calls the unclear helper N.d_2.V to push the measure policy, composition locals and modifier onto the node. Other screens are moving to a readable, named helper for these writes. This one should match them so the code stays consistent and easier to follow.

Right now, after the node is created or reused (composer.h0()), the code makes three calls to N.d_2.V with the composer, a value and an x0.j_2 setter: measurePolicy with x0.j_2.f, localMap with x0.j_2.e, and materialized with x0.j_2.d. The key hash write in between goes through X.w_2.v only when composer.O_3 is true or composer.K() differs from keyHash. Nothing is broken. The name just says nothing about what the call does, and the same pattern is being renamed in the other composables that emit nodes.

I'll import app.compose.NodeUpdater and swap each N.d_2.V call for NodeUpdater.set, with the same arguments in the same order. I'm leaving the X.w_2.v branch and the x0.j_2 setters alone so this is a pure rename. I still need to check that NodeUpdater.set behaves exactly like N.d_2.V, most likely by delegating to it. A test should confirm the dialog renders the same as before: the credits button appears only when walletCredits is at least 29, and the secondary button is always there.